The query-score-new screen's model calls the service through method names that no longer match the service interface. These are loadProvinces, loadGetProvince and loadScoreList on service 3. The screen should call the service's current methods so it builds and keeps loading provinces, province info and score lists as it does today.

Today QueryScoreNewModel gets ApiClient.getService(3) and calls loadProvinces(), loadGetProvince(province) and loadScoreList(year, province, isAsyn). Each result goes through RxTransformers.applySchedulers(). The service methods behind these calls are being renamed to getRegionSubject, getProvinceInfo and getScoreListData. So this model has to follow. I could add old-name aliases on the service instead, but then two names would exist for each endpoint. The other models that call the same endpoints, QueryScoreModel and ScoreResultModel, are moving to the new names too. It is cleaner to update every caller.

The argument order stays the same. isAsyn still goes in the third slot of the score-list call, the same slot QueryScoreModel fills with its order argument. The return types and the scheduler composition also stay the same. I still need to check that the renamed service methods keep their parameter order and return ProvinceInfo, GetProvinceInfo and ScoreListData. The Presenter contract for this screen is gaining abstract load methods, so the concrete presenter probably needs updating as well. A test should check that each model method hits the matching service method with its arguments passed through unchanged.